Several dialog controllers mark mandatory fields with `NotNullValidator("field is mandatory", 3)`. Nobody reading that can tell what the bare 3 means. The validators should name their severity explicitly as an error, so the intent is obvious and won't drift. The dialogs must keep behaving exactly as they do now: an empty mandatory selection is still rejected.

The Insert dialog here builds two choice fields, the provided ports and the operations that are refreshed for the chosen port. Each one gets a `NotNullValidator` with the message "field is mandatory" and a severity of the literal 3. Other controllers repeat the same pattern. These include the client, server and connector com spec controllers, the queued and unqueued sender/receiver controllers, `ServerCallPointController` and `ClusterSignalController`. That number is probably meant to be the JFace message severity that `NotNullValidator` forwards to the dialog. I'd rather use JFace's own `IMessageProvider.ERROR` than a private constant on the validator, because JFace is where that severity scale comes from. As I understand it, `ERROR` is 3, so behaviour should not change, but I'll confirm how `NotNullValidator` uses the value.

Each affected file needs the `IMessageProvider` import. I'll also search for any remaining `NotNullValidator(..., 3)` calls in files not on my list. I'm leaving the message texts as they are, to keep this purely a readability change. A test should pin that a null selection still produces an error-level message that keeps the dialog from being confirmed, and that a non-null choice clears it.